The view-binding classes for the login screens (phone login, password login, forgot password, register) store each clickable view in a private field with a long opaque number for a name, such as view2131231337. Nobody reading or debugging these classes can tell which field holds the time button and which holds the back arrow without matching the numbers against the findRequiredView calls. I want those fields renamed after the view each one holds, with the same name for the same view in every login-related binding. Nothing should change at runtime.

In LoginByPhoneAcitivity_ViewBinding there are six private View fields. The constructor fills each one right after it looks up a clickable view: timeButton, submitButton, parentLayout, backImageView, phoneLoginTextView and forgetPasswordTextView. Each view gets a DebouncingOnClickListener that calls the target's onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field, so the views stop holding the anonymous listeners that reference the activity. The fields do their job. The trouble is their names, view2131231337 and the like, which say nothing about what they hold.

That makes the class slow to read and easy to get wrong. To check that unbind() clears every listener the constructor sets, I have to match six ten-digit numbers between two places. The same numbers also turn up in the sibling bindings. 2131231299 is the submit button in this class, in LoginAcitivity_ViewBinding, in ForgetPasswordAcitivity_ViewBinding and in RegisterAcitivity_ViewBinding. Anyone moving between these files has to learn the mapping again each time. What the numbers mean is unclear, and nothing else in the code depends on them.

I'll name each field after the R.id it is looked up with and add a "View" suffix: timeButtonView, submitButtonView, parentLayoutView, backImageViewView, phoneLoginTextViewView, forgetPasswordTextViewView. I also considered naming them after the target field each view is cast into. Those names are inconsistent, though, with timeButton and submitButton next to mParentLayout and mBackImageView. ForgetPasswordAcitivity binds backImageView with no target field at all, so that scheme doesn't cover every case. The id always exists and is the same across classes, so the same view gets the same field name everywhere. That is the point of the change. backImageViewView reads awkwardly, but it follows the rule, and I'd rather keep the rule than special-case one name. A map keyed by id would remove the named fields entirely. It would also change the shape of unbind() for no gain, so I'm not doing that.

The rename is purely mechanical. The fields are private, so nothing outside the class should refer to them by name. Whether anything reaches them reflectively probably isn't the case, but it still needs a quick search. The new names can't shadow the local `view` or the `target` field. Each is assigned once in the constructor and cleared once in unbind(), and the order of those calls stays as it is. One thing to revisit afterwards: the javadoc above the fields in this class still talks about "viewNNN" fields, and the one in the register binding says the field numbers have no meaning. Those comments should be brought in line so they don't describe names that no longer exist.

The same treatment goes into LoginAcitivity_ViewBinding, ForgetPasswordAcitivity_ViewBinding (which adds loginTextViewView) and RegisterAcitivity_ViewBinding, plus any other binding classes that use the numeric pattern. In each one the declaration, the assignment in the constructor and both lines in unbind() have to change together. If one is missed, the class won't compile, which is a useful safety net.

A test should confirm behaviour is identical. After binding, a click on each of the six views should reach onViewClicked once, and a quick second tap should be dropped by the debouncing listener. After unbind(), every one of those views should have no click listener and every target field the binding nulls should be null. A compile of the module is the minimum check that every reference was updated.